The binding implementations, TransferAccountBindingImpl among them, take view ids, string ids and binding variable ids from hand-kept holder classes in eu.selvinia.client (BindingVariables, StringIds, ViewIds). These are not the project's own generated constants. They should use the standard BR and R classes instead, so the ids always match the real resources and layouts and stop drifting from them.

Right now TransferAccountBindingImpl fills sViewsWithIds from ViewIds.accountIcon and ViewIds.divider, mapping them to slots 4 and 5. notifyPropertyChanged is passed BindingVariables.transferAccount. The available-balance text is built with getString(StringIds.balanceWithCurrency, accountCurrency, accountBalance). So every lookup depends on a parallel set of id holders. If any of them drifts from the generated R or BR values, findViewById-style mapping, change notification and string formatting all break quietly. The fix is to import eu.selvinia.client.BR and R and point each reference at R.id, R.string and BR with the same names. The slot numbers and the format arguments stay exactly as they are.

I'm not adding a mapping layer or keeping the holders as aliases, because that keeps the duplication I want to remove. The same swap goes through the other binding classes (WelcomeBindingImpl, ChangePinBinding2, LoanDetailsBinding2 and more), including their BR._all checks. The welcome screen's phone-visibility string is not a plain rename: its StringIds.phoneNumber resolves to R.string.tenant_support_phone. So I should confirm that balanceWithCurrency really exists under that name in R.string. The holder classes can probably be deleted once nothing references them, but that still needs a look. A test should check that the transfer account view inflates with accountIcon and divider bound, that setting transferAccount notifies BR.transferAccount, and that the balance text formats correctly, including the case with no account, where the currency is null and the balance is zero.